Several fragments carry small bits of dead or redundant code. IndexFragment reads a "keyword" extra that it never uses, copies the result intent into a throwaway alias, and holds the inflated view in a temporary. The goal is to remove that clutter without changing behavior.

In IndexFragment's onActivityResult, the requestCode 0 branch reads the "keyword" extra into a local that is never used. It then assigns data to a second variable, intent, and calls setClass, putExtra("sortType", "default") and startActivity on that alias. Since intent and data are the same object, I can call these on data directly. The existing comment already says the intent's extras, keyword included, carry over to SearchListActivity, so dropping the unused read changes nothing. onCreateView can return the result of inflate directly, with no view variable.

I am keeping the reuse of the intent rather than building a fresh one. A fresh intent would have to copy every extra, and missing any would change behavior. The sibling fragments have the same leftovers: IndexFragmentCached's unused keyword and its single-use locals, and the ActivityAnimator and view temporaries in FriendFragment and MineFragment. I am cleaning those up the same way. A test should confirm that requestCode 0 still launches SearchListActivity with sortType "default" and the original keyword extra.